The interval timer screen looks and behaves differently from the other tool panels. Its content root does not scroll like the rest. The secondary actions (skip, stop and save preset) use a flat plain-button style instead of the outlined style other tools now use next to a filled primary button. The presets hint under the preset selector appears as a hint rather than as an ordinary note. On small screens the settings and buttons can be hard to reach, and the mixed styles make the app look inconsistent. The screen should match the other tools.

Right now IntervalTimerView builds its root with ColorUtil.createContent, while ProgressLoader and ToolModuleView are moving to ColorUtil.createScrollContent. The timer stacks a lot in one column: the progress ring, running controls, a settings block with switch rows, a save button row and a note. If that root does not scroll, the lower parts can probably be clipped on short or landscape screens. Switching to the scrolling content root is the direct fix. Wrapping the container in my own ScrollView would be the other option, but that would bring back the per-panel difference I'm trying to remove.

The buttons are the second issue. Start and pause are filled buttons from ViewFactory2.createFilledButton. Skip, stop and save come from ColorUtil.createPlainButton. The other panels are replacing their text and pill buttons with ColorUtil.createOutlinedButton, so I'll use that for the three secondary buttons here too. They keep their labels and their ControlClickListener codes 2, 3 and 4. The primary buttons and the createButtonRow grouping stay as they are. For the presets hint, I'll replace MathUtils3.showHint with MathUtils3.addNote, passing the same arguments, so that the hint becomes a note appended to the container like the tl_interval_note. It should still appear only when presets is non-empty. I still need to check that addNote has the same signature and adds to the given container rather than showing something transient.

For testing, I want to check a few things. The timer screen should scroll with a long settings list. Skip, stop and save should render outlined and still fire their actions. Pause, skip and stop should still toggle together in runningControls. The presets note should appear only when saved presets exist. Any rebuild path that calls the preset code again should not pile up duplicate notes, so that path still needs a look.